The desert sand block code, and several related block classes, pass bare numbers wherever they update the world. The number 3 is the flag argument to nearly every block-state write, and the number 5 is the element type used to read the HandDropChances list from entity NBT. Readers have to remember what these numbers mean, and comments elsewhere say things like "flag 3" or "flag 2". Please replace these literals with the library's named constants so each call says what it does. In-game behaviour must stay exactly the same.

Today every `method_8652` call in this file passes a literal `3` as its flags argument. That covers the plant placement after sand spreads, the unstable-sand conversions, the TO_TERRACOTTA, TO_COBBLESTONE, TO_CLAY and TO_SANDSTONE tag swaps, the dead-log and dry-dirt handling, `placeSeed`, and the falling/ACTIVE toggling near the end of the file. In the zombie-like mob handling, `method_10554("HandDropChances", 5)` reads the list with a bare `5` as the element type, and then writes 0.7 at index 1 via `class_2494.method_23244`. The code works, but the numbers carry meaning that lives only in the reader's head. The comments in other classes prove the point: DeadLog explains "flag 3 also notifies neighbours and clients", and DesertPlant explains "Flag 2 only, so neighbours get no update".

The fix is to name the values. `class_2248` already exposes update-flag constants. I will use `field_31036` for the combined flag the DeadLog comment describes, which notifies neighbours and clients, and `field_31028` where DesertPlant deliberately skips neighbour updates. For the NBT read, the tag-type constant on `class_2520` that matches the float elements this list holds is `field_33255`. I expect these constants to hold exactly 3, 2 and 5. I will still check each one, because a mismatch would quietly change how blocks propagate updates or make the list lookup return an empty list.

I could add a private `const val` such as a local "notify all" value at the top of this file, but I'd rather not. It would repeat a constant the game library already defines, and it would need copying into DeadLog, DesertPlant, Compatibility, JujubierLog and SandRemains too. Pointing every caller at the one constant on `class_2248` keeps a single source of truth. The block classes already extend or reference `class_2248`, so no new dependency appears. For this file, the only new import is `class_2520`.

One wrinkle: the type constant on `class_2520` is a byte, while `method_10554` takes an int for the type, so that call needs `.toInt()`. Calls to `method_8501`, which pass no explicit flags, stay as they are. Their behaviour is not part of this task. Control flow stays the same as well. Each branch keeps its current `return true` or `return false`, the tag checks keep their order, and the `!!` on `Compatibility.ROOTED_SAND` in `placeSeed` still comes after the plant is placed.

The other classes that write blocks with literal flags change in the same way. DeadLog's removal call and its comment now name the constant instead of "flag 3". DesertPlant's comment and call now name `field_31028` instead of "Flag 2". DesertPlant's flower-state writes, `Compatibility.placeCactus`, `JujubierLog.placeTree` and `SandRemains.place` all switch to `field_31036`. Any further files that still pass a bare 3 or 2 to `method_8652` need a look so the code base ends up consistent.

Since this is meant to change no behaviour, tests should pin down the values. One check asserts that `class_2248.field_31036` and `class_2248.field_31028` equal 3 and 2, and that `class_2520.field_33255.toInt()` equals 5. A behavioural check should take an entity whose NBT has a HandDropChances list and confirm that, after this code runs, the list is still found and index 1 reads 0.7. A sand-drying check should confirm that neighbouring blocks still get updated after a conversion, for example dry dirt to desert sand. A DesertPlant check should confirm that a crowded plant set to ACTIVE false still does not wake its neighbours.